The hot stock notices screen test never taps the filter bar's 推荐 tab. A regression where that tab stops opening its list, or renames itself after a tap, would go unnoticed. The test should check that tapping it opens the dropdown and leaves its label as 推荐.

Today the test on this screen checks only the request filter through choose(activity, 0). It asserts that requestParams.hasFilter() is true and then false, and it never touches the ExpandTabView in hotStockNoticeExpandTabView. The recommend tab is the bar's second child, index 1. Its label sits in an expandTabButton TextView. Nothing confirms that a real tap on it opens anything, or that its text stays the string from hot_stock_notice_expand_recommend.

I want to tap the label itself with the shared Taps helper, as the sibling tests do, and not call the bar's toggle code directly. That way the check covers a tap that actually lands and shows. After the tap I assert the label is unchanged. Then I assert that dismissPopup() returns true, which shows a popup was open and also closes it before the activity is torn down. I probably should confirm that dismissPopup reports whether it closed something. The check goes after the filter reset and before pause().stop().destroy().